The live-room dialogs cast the result of findViewById to View when filling plain View fields such as view1 and view2. That cast does nothing and leaves lint warnings. The code should read cleanly without the redundant casts, and behaviour should stay the same.

In LiveBlackDialog, the view-binding block assigns view1 and view2 from view.findViewById with an explicit (View) cast. findViewById already returns View, or on newer SDKs a generic T inferred from the target, so a cast to View is a no-op. The IDE flags it as redundant. LiveBannedDialog has the same block with the same two casts, so I'll clean both, and probably other dialogs built from the same template too.

I'm only dropping the casts that are truly redundant. The typed casts to ImageView, RelativeLayout, TextView and ViewPager stay as they are, because whether they can go depends on the compile SDK's findViewById signature, and I'd rather not widen the change. Runtime behaviour is the same, since no conversion happens. A test adds little here. The checks are that the project compiles and that the dialogs still find and show view_1 and view_2.